Several utility classes have moved out of the shared utils package. SizeUtils now lives with the chat utilities, and UpLoadingUtils and UpdatePersonInfoUtils now live under the school view utilities. This applicant-list file still imports them from their old location, so it no longer compiles. It needs to build again against the new locations.

This file lists the applicants in orderInfo.signUp. It imports SizeUtils, UpLoadingUtils and UpdatePersonInfoUtils from com.zennetra.youwo.utils. Those classes have been relocated. SizeUtils goes to com.lorletec.ywtx.hx.chat.utils, and the two others go to com.zennetra.youwo.school.view.utils. The old imports therefore point at classes that are probably gone, and the file will not compile. BDUtil and Tools stay in com.zennetra.youwo.utils, so their imports are left alone.

The fix is only to repoint the three imports. I could use fully qualified names in the body or add wrapper classes at the old location, but neither is worth it. Every other caller is being repointed the same way, and an import change leaves the call sites untouched. I should still check that the relocated classes keep the same public method signatures and static access. If they do, the only real test is that the project builds, and that avatar loading and sizing in this list behave as before.